The address field's text watcher in ChooseLocationActivity, and similar callbacks elsewhere, use meaningless parameter and local names like i, i1, i2, b, d, and a length counter called "toast". This makes the 20-character cap and the listener contracts hard to read. Give them descriptive names without changing behavior.

In ChooseLocationActivity, the TextWatcher on binding.addressEdit keeps the default placeholder names i, i1 and i2. afterTextChanged stores editable.length() in a local called toast, then deletes from 20 to that length when it exceeds 20. The name toast suggests a Toast message and hides that this is a length check. I rename it to length. I also give the watcher parameters the names the TextWatcher contract uses. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I follow each signature exactly rather than copy one set.

The same cleanup applies to ClearEditText's onFocusChange flag and its watcher, and to the Intent locals named d in WatchApplication. This is only renaming. The cap logic and the re-entrant delete, which stops once the length is 20, stay the same. No new test is needed. Existing behavior, such as truncation to 20 characters, should still pass.